The shared MessageHelper field in the base settings fragment is named authManager, but it only handles analytics event tracking, such as the logout event. The misleading name confuses readers about what the object does. It should be renamed so it reflects its actual purpose.

BaseSettingsFragment holds a protected static MessageHelper named authManager. Both onAttach overloads reset it via MessageHelper.getInstance, one with the Context and one with the Activity. Its only use I know of is in SettingsActivity's fragment: when a logout is confirmed, it checks authManager for null and calls trackEvent with the account-settings category and the logout action. Nothing about it involves authentication, so the name misleads anyone reading the logout path. Renaming the field to analytics is the smallest fix. A wider refactor, such as making it non-static or renaming MessageHelper, would change behaviour or reach well beyond this confusion.

Since the field is protected and static, every subclass that reads it has to change with it. SettingsActivity's logout handler and its doc comment are the ones I know of, and I still need to search for other references. Behaviour must not change: the null guard stays, the field is still shared across instances and reset on attach, and logout still sets result code 1. Because this is a pure rename, a successful compile is the main check. A test could also confirm that a confirmed logout with the fragment attached still fires trackEvent.